The photo-loading path in the home screens is hard to follow because its names don't say what happens. The HomeView callbacks are called onPhotoSaved and onError2, though they fire when a profile photo is fetched or fails to fetch. The presenter method that fetches the photo and the one that fetches the exam dashboard have names unrelated to what they load. The fragments also carry vague local names and a bare 0 for the SharedPreferences mode. Rename all of these so each name states its purpose, with no change in behaviour.

Today the student home fragment implements HomeView through onError2 and onPhotoSaved. It creates a PhotoPresenter in a local variable and calls fetchPhoto, which calls service.loadContact. When the presenter gets a photo back it calls view.onPhotoSaved. That callback does not save anything the user did. It receives a freshly fetched PhotoResponse, writes it into the SP_USER_PHOTO preferences and shows it. onError2 is the error path for that same fetch, and the "2" tells a reader nothing. The dashboard is loaded through ReportPresenter.fetchRecord, which hides the fact that its result becomes the exam dashboard.

I rename the interface methods to onPhotoLoaded and onPhotoError. Because HomeView is an interface, every implementer and caller has to follow: this fragment, HomeFragment and PhotoPresenter's forwarding calls. PhotoPresenter already implements its own onPhotoLoaded from ContactPresenter, so the two levels end up with matching names. That matching is the point of choosing this name over something like onPhotoFetched. On the service side, loadContact becomes loadPhoto, and fetchRecord becomes fetchDashboard. Those are declared in other classes, so the service and ReportPresenter declarations and any other callers still need a look. The compiler will flag whatever I miss.

While I'm in these fragments I tidy the small noise around the renames. The single-letter parameter r becomes response. The statusResponse argument in showStudentInfo becomes response, since it is a student profile, not a status. myBitmap becomes bitmap. A FragmentTransaction held in a variable named fragmentManager becomes transaction. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Its value is 0, so the same preferences file is opened as before. I also collapse the one-shot presenter locals into new PhotoPresenter(this).fetchPhoto(uaNo) and the same pattern for the dashboard. I keep the presenters as plain per-call instances rather than promoting them to fields, so their lifetime stays exactly what it is now.

Edge cases have to survive untouched. A null PhotoResponse still stores and shows nothing. Null or empty image strings are still ignored, and a bitmap that fails to decode still leaves the current image as it was. The cast to MainActivity for setHeaderImage is unchanged. The preferences key "SP_USER_PHOTO" and the "EXAM_DASHBOARD" bundle key keep their exact strings, because other code reads them. In HomeFragment the comment that mentions onPhotoSaved must be updated so it doesn't point at a name that no longer exists.

A test should pin down that the photo callbacks behave as before. When PhotoPresenter receives a photo it should call view.onPhotoLoaded. On an error code that is not an expired session it should call view.onPhotoError. On an expired session it should call view.onSessionExpired. fetchPhoto should hit the service's photo call with the UA number passed through unchanged.